The manual version check in system settings compares version names as text, so a server version like 1.10 is not seen as newer than an installed 1.9 and the update dialog never opens. It should compare version parts as numbers, exactly as the background update check already does, so users are offered real updates.

Today CheckNewVersionService has a private isNewer helper. It splits both names on dots, strips non-digits from each part, and compares the parts as longs. A missing part counts as 0. SystemSettingActivity does its own check instead: versionNo.compareTo(versionInfo.getVersion()) < 0. That is a character-by-character string comparison, so "1.9" sorts after "1.10" and the dialog stays closed.

Rather than copy the numeric logic into the activity, I'll move isNewer as is into AppUtils as a public static method. AppUtils already holds getCurrentVersionName, so both callers can use one comparison. The service then calls AppUtils.isNewer, and the activity calls it with the server version first and the local versionNo second. Equal versions, and trailing parts that are zero, still count as not newer. The existing settings test should keep checking the "already latest" toast. It should then set the installed versionName to 1.9, publish 1.10, click the check, and assert that UpdateDialogActivity starts.